In CancelBidDialog, the field that holds the RevokeLimitOrderHandler is called resultListener2. The name is unclear and hints at a first listener that doesn't exist, so anyone reading the register and unregister logic has to work out what it holds. Rename the field to say plainly that it is the revoke handler, with no change to behaviour.

Today the dialog keeps its RevokeLimitOrderHandler in a field named resultListener2. performSubmit creates the handler with the dialog as its callback and adds it to TradeProxy before calling TradeApi.revokeLimit. That ordering exists so an event that arrives quickly still finds a receiver. unregisterListener removes the handler from TradeProxy only if the field is non-null, then clears it. That check lets both dismiss and handleResult call it without removing the handler twice. None of this is wrong. The "2" suffix just makes the code harder to read, because nothing else in the class is a "listener 1".

I'll rename the field to revokeHandler. That matches its type and its job next to revokeParameter. The field is package-private, so I still need to check that nothing else in the package refers to resultListener2. Every use inside this class changes with it. The comments describe behaviour rather than the name, so they stay as they are. Since behaviour doesn't change, a test only needs to confirm that dismissing after a result still removes the handler once and that no handler is left registered.